The "链接播放" test only sets the dialog's URL field directly, so it never checks that the URL can be entered the way a TV user enters it: character by character from the on-screen keyboard, with SHIFT for symbols like ':' and DEL to fix a mistake. The test should type the URL that way and still end up playing it as the temporary "[链接]" channel.

Today linkPlaysOnce finds the first node whose modifier yields a k0.TextFieldElement and calls input(url) on that element. That bypasses focus handling and the key-event path, so a field that ignores hardware or virtual-keyboard keys would still pass. The fix needs the node itself, not just the element. I keep the g2.e0_2 node whose modifier has a TextFieldElement and ask the owner to requestFocusFor it, so key events reach the field the way they do when the user moves onto it.

For the keys I use the KeyCharacterMap for VIRTUAL_KEYBOARD and call getEvents for each character. That returns the real down/up sequences, including the SHIFT modifier for ':'. This is better than mapping characters to keycodes by hand. I dispatch each event through the activity's dispatchKeyEvent and idle after every character so the text state settles. To cover correction, I type url plus a stray "x" and then send KEYCODE_DEL. The test then presses "播放", which must reach the Live route. The existing check that the player's current line is that URL and not kept as the last channel stays.